In the order list, the product code and amount columns look inconsistent with the product name column. The name column gets an explicit text appearance on every row, but code and amount do not. They therefore show whatever the layout or a recycled view leaves behind. Both row branches of the adapter should style these columns explicitly, with the code text at a fixed, readable size, so every row looks the same.

In getView, ListAdapter_OrderList has two branches. In both, it looks up the code, amount and name TextViews and sets padding of 1, 3, 1, 3 on each. Only the name view gets setTextAppearance with R.style.ListView_OrderList. The code view gets no appearance in either branch, and neither does the amount view. Their look therefore depends on the row layout and possibly on leftover state from a recycled row, so the columns don't match.

I'll set the appearance in both branches, the way name already does. Amount gets ListView_OrderList so it matches the name. Code gets ListView_OrderList2, followed by an explicit setTextSize(16). The size call has to come after setTextAppearance, because the appearance would otherwise override it. Doing this in both branches, rather than in only one, keeps a recycled row from carrying the other branch's styling. The first branch prepends two spaces to the code text. The comment says super.getView rebinds the text on every call, so the spaces don't stack, and restyling does not affect that. I should check that ListView_OrderList2 exists in the styles. A test or manual check should confirm that code and amount render identically across both branches after scrolling.